The free zone list misbehaves when paging and refreshing. If a later page fails to load, the whole list is hidden and the error screen appears, even though earlier pages loaded fine. The page counter also stays advanced, so the failed page is never asked for again. Responses that arrive after a refresh or reload can still change the current list. The adapter sometimes gets the wrong row positions for the "loadmore" row, which can leave the view out of step with the data. Keep loaded rows on a later-page failure, let scrolling retry that page, and ignore outdated responses.

Both request paths in this fragment share the same rough shape. There is the all-free-zone request used for the three list_next depths, and the new-free list request used for every other depth. The callbacks work directly on the field arrData and on mAdapter. On failure, both paths hide rvFrame and show llError no matter which page failed. So a failure on page three wipes away two good pages and puts up the error screen. The page counter mPage has probably already been advanced when the scroll asked for the next page. It is never moved back, so the next scroll skips the page that failed.

The callbacks also read arrData when they fire, not when the request was made. I expect a pull-to-refresh or a depth change replaces arrData with a new list. In that case a slow response from the earlier request would write rows into the new list or switch the visible views. I will capture the list reference in a final local, reqData, before the request. Each of the four callbacks will return early when arrData is no longer that same object. An identity check is enough here, and it needs no request id or cancellation machinery. One thing still needs a look: whether every reload really assigns a new list rather than clearing the old one in place. If it clears in place, this guard would not catch the stale response.

The adapter notifications around the "loadmore" placeholder have wrong positions. In the all-free-zone onComplete, the row at DepthIndex is removed, but the code then calls notifyItemRemoved at arrData.size() - 1. It does this even when nothing was removed because DepthIndex was out of range. The notification should use DepthIndex and fire only inside the branch that actually removes the row. After the placeholder is appended, both paths call notifyItemInserted(arrData.size()), which points one past the new last row. It should be arrData.size() - 1. These mismatches can put RecyclerView out of step with its data.

For failures I will split on whether this was the first page. In the all-free-zone path, DepthIndex 0 means page 1, matching the existing comment, and only then does the error screen replace the list. Otherwise I set mPage back to page - 1 so the next scroll asks for the same page again. The code that follows already removes the placeholder on a paged failure, per its comment. In the new-free path, page == 1 keeps the error screen. For later pages, if the last row's type is "loadmore", I set mPage back, remove that row, and notify at the new size, which is the old last index. In this path the rollback happens only when that placeholder is present. The swipe refresh indicator is still stopped first, as it is today.

Edge cases: the mPage rollback turns the page value the request used back into a string, the same way mPage is stored elsewhere. I should confirm that page is the value that request was sent with and not something a later scroll has since changed. Removing the placeholder only when the last row is "loadmore" keeps a failure from deleting a real item.

A test should check several things. A failure on page 2 or later keeps rvFrame visible and llError hidden, moves mPage back by one, and leaves no "loadmore" row, so the next scroll asks for that page again. A failure on page 1 still shows the error screen. A response that arrives after arrData has been replaced changes neither the list nor the views. Appending and removing the placeholder sends adapter notifications at positions that match the list, with no RecyclerView inconsistency.